Several classes build messages and query strings by creating a throwaway StringBuffer, chaining append calls and calling toString. This is noisy and hard to read, and StringBuffer's synchronization buys nothing for a local temporary. We want these one-off concatenations written in a plain, readable form. The resulting strings must stay exactly the same, because they feed exception messages, log output, SQL/HQL and cache keys.

In the HTTP invoker client interceptor, invoke returns a toString description for the proxy, and convertHttpInvokerAccessException throws RemoteConnectFailureException or RemoteAccessException with a message naming getServiceUrl(). Every one of these messages is built as new StringBuffer().append(...).append(...).toString(). None of the buffers escapes the expression, so the synchronized buffer is pure overhead. I'll use the + operator, which the compiler lowers to a builder anyway. It reads like the message it produces, and a null service URL still renders as "null", just as append does. I'm not reaching for String.format or a shared helper. That would change how the code looks without helping a single-expression message.

The same cleanup belongs in the related classes: the request executor's debug log, OSCache.toString, and ParaManageBO's SQL, HQL and key building. The one subtle spot is ParaManageBO's keys. The old code used String.valueOf(paraCode), and with + I have to keep a string operand among the first two operands so the expression stays string concatenation; "_" in the middle does that. The OSCache char ']' also sits after a String, so it is appended as a character, not added as a number. A test should assert the exact exception messages and that keys stay of the form code_setId, for example "switch01_2".